The nearby-hotels home section no longer matches the parameter names of the shared UI components it uses (section header, buttons, button entries, home card), so its named-argument calls break the build. Update it to the components' current names, such as `type` for button style and `text` and `buttonList` on the home card. Behaviour and appearance must stay exactly the same, and the app must build again.

This file builds the "hotels nearby" block. `NearbyHotelsView` puts a `SectionHeader` above `HotelsSection`, which ends with a full-width outlined button. `MissingLocationPermissionView` shows a `HomeCard` with a pin icon, a title, an explanation text and a single outlined `BBButtonEntry`. That entry calls `onAcceptLocationPermissionClick` and is tagged with the permission-button string id. Every call passes named arguments: `title` on the header, `buttonType` on the buttons, and `iconSlot`, `content` and `buttons` on the card. Named arguments bind by name, so once the components use different parameter names, these calls no longer compile. The fix is to rename each argument at the call site: `textSpec` for the header, `type` for the button style, and `icon`, `text` and `buttonList` on the card.

I could add deprecated overloads that keep the old names, but other call sites across the project are being moved to the new names too. Overloads would leave two spellings of the same API, so I only update the callers. Some names stay as they are: the card's `title`, the entry's `text`, `onClick` and `tag`, and the positional `null` inside `IconSlot.fromResource`. Nothing except argument names should change. The build is the main check. A UI test would be worth adding to confirm that the permission button, found by its tag, is still outlined and still calls `onAcceptLocationPermissionClick`.